The view-model creation-extras provider in this fragment code does not refer to the real Kotlin and AndroidX types. It imports `Function0` and `Lambda` from bare `functions` and `internal` packages and uses an unclear `a4.a_2` type for creation extras. It also calls an opaque `FragmentViewModelLazyKt.a` helper. Other files in the same area are moving to the real library types. This class should use Kotlin's `Function0`/`Lambda` and AndroidX `CreationExtras` with unchanged behaviour, so it compiles against the real libraries and matches its sibling providers.

Right now `WelsaVikCreationExtrasProvider` is a Kotlin-style lambda. When invoked, it first asks the optional `extrasProducer` for extras and returns them if they are non-null. Otherwise it takes the store owner from the `owner` lazy. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `getDefaultViewModelCreationExtras()`. If not, it returns an empty-extras singleton. The trouble is that several types in that path are spelled with an unclear name: `a4.a_2`, `a4.a_2.a_3.b`, and the bare `functions`/`internal` packages. The owner lookup goes through `FragmentViewModelLazyKt.a`. None of these line up with the real libraries the sibling fragments now import.

I plan to swap the type references directly. The imports become `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The generic argument, return type, local variable and cast all become `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. For the owner, `ManageAccountFragment` and `RideUpdatesFragment` are replacing the same helper with `(ViewModelStoreOwner) owner.getValue()`, so I'll use that rather than keep a call to an unclear helper. That cast is probably exactly what the helper did. The control flow does not change.

The null cases need to behave exactly as before. A null producer, or a producer that returns null, must still fall through to the owner. An owner without a default factory must still yield the empty extras. Other files that reference `a4` types or `FragmentViewModelLazyKt.a` still need checking. A test should pin down three cases: producer extras returned as-is, the owner's defaults used when the producer gives nothing, and `CreationExtras.Empty` for a plain store owner.